The image-gallery adapters and the activity that hosts them still use names carried over from the video code. The list of images is called allVideoArrayList, the image view in a grid cell is named like a text view (_tvFolderPic), and the video adapter calls its selection list multipleImageSelectArrayList. Anyone reading these classes has to keep translating what each name really holds, and the mix-ups make mistakes more likely when the code is edited. Please rename these so each name says what it holds. The app must behave exactly as it does now.

AllImageAdapter is a RecyclerView adapter over a list of VideoDataModel entries that are, in this class, images. The list field and the constructor parameter are both named allVideoArrayList. The class comment and every use follow that name: getItemViewType, getItemCount, the item lookup in onBindViewHolder and the contains() check that decides the highlight. The ViewHolder holds an ImageView called _tvFolderPic, found by R.id.iv_localImageAdapter_pic. It sits next to two real TextViews, _tvFolderName and _tvTotalPic. So the code works, but the names point the wrong way. The "tv" prefix suggests a TextView, and "Video" suggests this adapter deals with videos.

I want names that match the content, so I am renaming allVideoArrayList to allImageArrayList and _tvFolderPic to _ivFolderPic. The _iv prefix matches the iv_ resource id and the _ivVideoPic naming already used in AllVideoAdapter_2. It also matches AllImageBaseAdapter, which already calls its image view _ivFolderPic. The data type VideoDataModel stays as it is. Renaming that model would reach into every media screen and is a separate job. Here the goal is only that field, parameter and local names describe what they hold.

The same mismatch exists around this adapter. AllImageActivity keeps a public static allVideoArrayList, fills it from Constant.getMedia with the images content URI, and hands it to AllImageBaseAdapter. Its selectMultipleItem and delete paths read and remove from that list. AllImageBaseAdapter has the same field and constructor parameter, plus a comment in getItem that mentions the name. All of these should become allImageArrayList so the image side is consistent. In the opposite direction, AllVideoAdapter_2 holds its selection list as multipleImageSelectArrayList, even though it selects videos. That becomes multipleVideoSelectArrayList. While I am in its share handler I will also rename the File local ff to sharingFile, since ff says nothing.

One thing I must not rename is the extra key that AllImageBaseAdapter puts on the Intent for ImageViewActivity. The key is the string "allVideoArrayList". The receiving activity probably reads it under that exact string, so changing the key would silently hand it no list. I keep the string literal as it is and only change the variable passed as the value. Renaming the key would mean changing both ends together, and that is not needed for this cleanup.

These fields are public, and AllImageActivity.allVideoArrayList is also static. Code outside these files may reach into them directly, for example through the static allImageAdapter or from LocalImageFragment, whose refresh flag AllImageActivity sets. I still need to search the project for every remaining reference to the old names on these classes, so nothing is left pointing at a field that no longer exists. The compiler will catch Java references, but a full-text search also covers comments.

The behaviour must be identical, so a test should pin down what the adapters report and draw rather than the names. For a given list, getItemCount should equal its size and getItemViewType should return each entry's view type. A cell whose model is in the selection list should get the colorBlackTran tint and background, and an unselected cell should be cleared to white. For AllImageBaseAdapter, opening an image should still put the list under the "allVideoArrayList" extra along with the position. Deleting from AllImageActivity should still remove the entry from the shared list the adapter reads.